After the base map screen is paused and resumed, the location marker stays where the first fix put it, while the camera recenters on the new fix. Each resume also leaves another accuracy circle on the map, and the orientation sensor stops responding. After a resume, the marker, a single circle and the heading should all follow the current position.

Today onPause clears mFirstFix. The next fix after a resume therefore recenters the camera and calls addCircle and addMarker again. addCircle never removes the old mCircle, so circles pile up. addMarker returns early as soon as mLocMarker exists, so the marker stays at the old spot. onPause also nulls mSensorHelper. Only onCreate creates it, so the null check in onResume skips re-registration and the heading stops after the first pause.

I want to keep the existing first-fix path and not add a separate one for resumes. In addMarker, an existing marker gets its position set to the new latlng before the early return. addCircle removes any previous mCircle before adding the new one. onResume creates the helper again when the field is null. The comments in onLocationChanged and onCreate describe the old behaviour and need rewording.

The test builds a BaseMapActivity and waits for the first marker. It then feeds a new fix through the rbdriver.location system property, which the location stub probably reads, and does a pause and resume. It waits for the camera to reach that point and asserts there is exactly one marker, at that position. This pins down both the move and the absence of duplicates. The property is cleared in a finally block so other tests are not affected.